This activity's window setup in onCreate uses bare numbers: 1 for the no-title window feature and 1024 for the fullscreen flag. A comment is needed to explain what 1024 means. These should read as the named Android constants so the intent is clear without comments, matching the same cleanup in the other activities.

Right now onCreate calls getWindow().requestFeature(1) and then setFlags(1024, 1024). A comment explains that 1024 is the fullscreen flag and that the call has to come before setContentView. The values are correct: Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. So the only problem is readability. I'll switch to android.view.Window.FEATURE_NO_TITLE and android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN, written as fully qualified names in the same style the sibling activities use for their requestFeature calls. That way no import is needed.

The comment no longer has to decode 1024. I'll keep the two points that still matter. Passing the flag as both value and mask sets only that flag. requestFeature must run before setContentView. The order of the calls and the rest of onCreate stay exactly as they are. The constants compile to the same ints, so behaviour doesn't change. A check only needs to confirm that the activity still opens with no title bar, in fullscreen, and without the requestFeature exception.